The chat input bindings expose their image views under names that do not match the view IDs they are looked up by. In the text input layout, the field called attachButton is the switchInputIcon view, emojiButton is ideaIcon2, and voiceButton is menuIcon. In the voice layout, micIcon is also menuIcon. Because the names suggest roles the views do not have, anyone reading ChatInputController has to cross-check the lookup code to know which view is which. The bindings should expose each view under its ID, and every caller should keep driving the same views as before.

MergeChatInputBinding holds four AppCompatImageView fields and looks three of them up by an ID that has nothing to do with the field's name. attachButton is found by R.id.switchInputIcon, emojiButton by R.id.ideaIcon2, and voiceButton by R.id.menuIcon. MergeChatVoiceInputBinding does the same with micIcon, which is found by R.id.menuIcon. In ChatInputController the names actively mislead. voiceButton is given the ic_send drawable and is the icon shown when the field is empty. sendButton is given ic_voice_mic. Anyone reading the controller would draw the wrong picture of the layout.

The root cause is that the field names describe intended roles rather than the views themselves, and those roles have drifted. I'm renaming the fields to their IDs: switchInputIcon, ideaIcon2 and menuIcon in the text binding, and menuIcon in the voice binding. I'm not renaming the IDs to fit the old field names. The IDs are referenced from the layout resources and possibly from other code, so changing them reaches much further. Matching the ID is also the convention view binding already follows, so a field name then tells you exactly which view it holds. I'm leaving hintText alone because its lookup is not part of this rename. Before I rewrite the voice binding's class comment to say that every name except hintText follows its ID, I still need to confirm that the cancelIcon and sendIcon lookups actually use matching IDs.

The risky part is the constructors. In MergeChatInputBinding the parameter order, with rootView and inputField first and then the four buttons, differs from the field order. All four buttons share one type, so a mix-up in the bind call or the constructor would still compile and would quietly cross-wire views. I'm renaming the parameters, the assignments and the arguments together and keeping their positions. That way switchInputIcon stays in the old attachButton slot, ideaIcon2 in the emojiButton slot and menuIcon in the voiceButton slot. The voice binding gets the same treatment, with menuIcon keeping micIcon's position between cancelIcon and sendIcon.

Every access in ChatInputController has to follow the rename. That covers the visibility toggle in the text watcher, the isSelected resets in collapseBottomGroup and the later branch, the showTextInput().menuIcon selection, and the ImageLoader and setOnClickListener calls in both setup paths. Each one must keep pointing at the same view it did before, so the drawables and listeners stay exactly as they are. The click handler probably dispatches on view IDs or on these fields, and its branches need a look so no stale name remains. Any other callers of these bindings in the project need the same check.

A test should inflate each layout, bind it, and assert that each renamed field's view has the matching ID: switchInputIcon, ideaIcon2 and menuIcon in the text binding, and menuIcon in the voice binding. This is the test that catches a same-type argument swap, which the compiler cannot. A second check should confirm that typing text shows sendButton and hides menuIcon, and that clearing the text reverses this.